The start-chain test classes each carry their own copy of the same helpers: the wait-for-a-showing-dialog loop, and the recursive search for a list adapter of a given type. The copies are identical and drift easily. These helpers should live in one shared place that every test can use, so a fix made to one applies to all.

UpdateDialogTest and ServerWindowTest each define a private static waitForDialog(Dialog other). It polls ShadowDialog.getLatestDialog() up to 200 times, idling the main looper and pausing 50 ms each time, until it gets a showing dialog that is not `other`. It then asserts non-null with the served requests in the message. HotspotTest and SearchAllTest each have a private find(View) that walks the view tree looking for a RecyclerView whose adapter is one specific type. All the tests already extend StartChainTestBase, so I'll move waitForDialog there unchanged as a protected static method. The two find copies become one generic findAdapter(View, Class<T>) that uses isInstance and cast.

In UpdateDialogTest the ShadowDialog import becomes unused, so I'll drop it. I'll also check whether the other imports used only by the helper, such as Looper and Shadows, still have callers before leaving them in. I'll clean up the same way elsewhere: tidy HomeGuideTest, and drop MonitorScreensTest's unused mainTabs helper and its debug println. Nothing should change in behaviour, so the existing tests passing unchanged is the check.